StoryViewModel3 refers to its reactive types and schedulers through short names like b_2, r_2, mq.d_2, kr.a_2 and kq.b_2. Nobody reading the class can tell what the story-id relay, the story stream, the disposable or the two schedulers actually are without chasing the imports. The related view models for search, story saving and sections are being brought onto readable library names at the same time. This class should read the same way. Its behaviour must not change: same starting id, same loading chain, same threading, same error output.

Right now the constructor builds storyIdSubject as a relay created with a default of "". Because of that default, the chain runs once before any loadStory call. It then switchMaps each id through StoryLoader, shares the result, and sets subscribeOn and observeOn using kr.a_2.d() and kq.b_2.d(). Finally it subscribes through fr.d_2.d with an error handler that prints "[story] error vm = " plus the throwable. The logic is fine. The problem is that every type on that path sits behind an unclear name. Going by how they are used (createDefault, switchMap, share, an io scheduler and a main-thread scheduler, a subscribe helper that returns a disposable), they are BehaviorRelay from rxrelay3, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, and the Kotlin SubscribersKt helper.

I will only rename at the type and class level and leave the call shapes alone. That means I keep BehaviorRelay.f("") and SubscribersKt.d(...) with their current member names rather than rewriting them to createDefault or subscribeBy. Changing the method names is a separate step with its own risk. I'll follow the style of the sibling view models: import the core types and fully qualify the schedulers and Disposable inline. The public field type of storyIdSubject changes to BehaviorRelay, so callers that accept ids on it probably need a look to confirm they still compile against the new type.

Nothing about behaviour should move. A test should pin down four things. First, constructing the view model triggers exactly one load for the default "" id before loadStory is called. Second, a later id switches away from an in-flight load. Third, results arrive on the main thread. Fourth, an error still prints the same "[story] error vm = " message.